When saving a project, if writing the XML fails partway with a SAX or transformer error, the output file stream is never closed. That leaves the file handle open and the partial file locked. The stream should be closed on every path, success or failure.

Right now `save` opens a `FileOutputStream` inside the try block and closes it only at the end of that block, after `endDocument`. If anything between opening and closing throws, the close never runs. That covers `TransformerConfigurationException` and `SAXException`, which get rethrown as `IOException`, and any `IOException` from the resource sections. The handle leaks and the partially written file probably stays open until garbage collection.

I'll declare `out` before the try, initialised to null, assign it inside, and close it in a `finally` with a null check. The check is needed because the `FileOutputStream` constructor itself can throw `FileNotFoundException`. I'm not switching to try-with-resources, because the catch clauses that convert exceptions should stay as they are. On success the stream still closes after `endDocument`, so the whole document is written before closing. One edge case: if `close` throws while an earlier exception is propagating, it masks that exception. I accept that here. A test should force a SAX failure mid-save and check that the file can be deleted or reopened afterwards.